In cloud mode the heart-rate page misbehaves in a few ways. If a second sensor is added after the first is already showing live readings, the server seems to be asked for realtime data more often than once a second, probably because each add starts its own polling. When a recording is running and the server returns a batch of heart rates whose first sample is timestamped slightly before the recording began, the chart should start from that batch's first value rather than losing it or keeping the old live reading. Separately, a half-hour session should not slow the page down, and Clear should restart the chart at zero.

The cloud-export test in this class builds its own setup inline. It creates sensor "HRM-1", gives the fake cloud a reading of 70 for C47C8D601001, opens the page, switches to cloud mode with iv_mode, adds the sensor and waits until the grid shows 70. The new cases need the same start, so I am moving that into a private helper, openCloudPageWithASensor, that returns the activity. The export test then calls the helper instead of repeating the setup.

For polling, I add a second sensor in a separate step, note cloud.realtimeRequests(), and advance ten one-second steps with AndroidHost.run plus a short sleep. The count may rise by at most 13. That gives some slack for timing at the edges, but a second independent polling loop would roughly double the count and fail. I test this through the request count rather than internal timers, because the number of calls the server sees is what matters. In the code I still need to check where polling starts when a sensor is added, and make sure a later add joins the existing schedule.

For the recorded batch, I start recording, convert getRecStartTime() to seconds since the 2000 epoch, and have the cloud return 81 to 84 at 2-second spacing starting one second before the recording began. I then read the sensor's primary buffer (the d_2 series, whose type name is unclear but which is what getPrimaryBuffer returns). I wait until it holds more than four points and its first value is no longer 70, then expect 81, 81, 82, 82. This pins two things. The sample that begins just before the recording start is kept as the first value, not dropped. And each 2-second sample fills both seconds it covers. The boundary case is the one-second offset, so the code that aligns samples to the recording start needs a look.

The recording tests elsewhere add a check that half an hour of one-second refreshes, run with idleFor over 1800 seconds, takes less than ten minutes of real time. They also check that after Clear, the first line drawn on the chart starts at x = 0. Together these keep refresh cost bounded over a long session and reset the chart's x origin on clear.